In the scooter organization list inside the bottom-sheet dialog, operator logos sometimes show up on the wrong row. This happens while scrolling or after the list refreshes, because rows get reused before a logo has finished loading. Each row should show only its own organization's logo, with no leftover images from earlier rows. The fullscreen organization dialog has the same problem and needs the same fix.

In `UniversalScooterOrganizationDialogFragment`, `onBind` starts a Glide load into an anonymous `CustomTarget<Drawable>` and never keeps a reference to it. `onResourceReady` writes straight into `itemBinding.logo`, and `onLoadCleared` does nothing. When a recycled `ActionsViewHolder` is bound to a new item, the old request is still running. It can finish later and put the previous organization's icon on the new row. Until the new load arrives, the view also keeps showing the stale drawable.

I'll keep the target on the view holder as `logoTarget`. Before each bind I call `images.clear` on the previous target and set the logo to null, then store the new target. I'm not switching to `into(ImageView)`, which would handle cancellation itself. The code deliberately uses a custom target, probably to control how the drawable is applied, so I keep that.

`onLoadCleared` has to set the placeholder. Otherwise a cleared resource could stay attached to the view after Glide recycles it. The fullscreen fragment duplicates this binding and needs the same change.

A test should fast-scroll or rebind a holder with a slow first icon, and check that only the second item's logo ends up shown.